In the reading screen, several Android framework calls pass bare numbers or literal strings where the platform defines named constants. The wake lock is created with level 1 and the "power" service string. Speech is queued with mode 0. The retry layout's visibility is set with 0 and 8. Comments explain what each number means, but a reader still has to trust them. The speech step also copies the queue into a local variable just to bump its index. The code should say what it means through the platform's own names, with no change in behaviour.

Right now `MaterialFragment` gets the power manager through `getSystemService("power")` and asks it for `newWakeLock(1, ...)`. A comment explains that 1 is PARTIAL_WAKE_LOCK. The speech step calls `speaker.tts.speak(sentence, 0, null, "audio")`, with a two-line comment saying 0 is QUEUE_FLUSH. The connectivity branch toggles `internetLayout` with `setVisibility(0)` and `setVisibility(8)`. None of this is wrong at runtime, because the numbers match the framework constants. The trouble is that the meaning lives only in comments, and those comments can drift from the code.

I'll switch each literal to its named constant: `Context.POWER_SERVICE`, `PowerManager.PARTIAL_WAKE_LOCK`, `TextToSpeech.QUEUE_FLUSH`, `View.VISIBLE` and `View.GONE`. The compiled values are identical, so behaviour doesn't move. The comments then only need to keep what the constants can't say. For the wake lock that is that creating it does not acquire it. For the speech call it is that QUEUE_FLUSH drops queued speech and that "audio" is the utterance id `onDone` receives. I could keep the numbers and lengthen the comments instead, but that still leaves a reader checking the numbers against the docs.

The `TextToSpeech` constant needs a new import. `View` and `PowerManager` are already referenced in the file. I still need to confirm `Context` is imported; it probably is, given other framework use nearby. While I'm in the speech method, I'll replace the throwaway local `speechPlayer` with a direct `++materialFragment.speechPlayer.index`. The order stays the same: `savedSentenceIndex` is still recorded before the increment, so it keeps naming the sentence being spoken. The same cleanup of bare visibility numbers and redundant casts is happening in `NoteController`, `ItemListAdapter` and `MainActivity`. I'll keep this file consistent with them.

Since the change is meant to be behaviour-neutral, a test should pin the observable effects rather than the syntax. The wake lock is created partial and not held after setup. Each step speaks the current sentence with flush semantics under the "audio" id. `savedSentenceIndex` equals the index before the increment, and the index advances by exactly one. In the offline path, the retry layout becomes visible and the player is disabled. In the online path, the layout is GONE and the ad counter advances.